The country lookup class and the code that reads from it use raw, untyped collections. Every caller that reads a location or a country name out of the lookup maps has to cast the result by hand. Label formatting also wraps its arguments in explicit Object arrays. The class also keeps a prefix list field that it never reads. This makes the code noisy, and a wrong value type would only show up as a cast failure at runtime. The maps and the label list should declare their element types, so that callers get typed values with no casts. Behaviour must stay exactly the same.

CountryLookup holds five raw collections. dataByLabel and dataByPrefix map strings to GeoPoint values, namesByPrefix maps a prefix to a country name, and labels is a list of strings. There is also a prefixList field that the constructor allocates, but in the parts of the class I'm touching nothing adds to it or reads it, so it probably goes unused; I'll confirm that before I delete it. Because the collections are raw, getCountryData casts to GeoPoint and getLabels casts the result of toArray. Outside the class the same casts appear: ResultDisplayActivity casts values from dataByPrefix and namesByPrefix, and PathEntryActivity casts the keySet array of dataByLabel.

I'll declare the generic types on the fields themselves, as HashMap<String, GeoPoint>, HashMap<String, String> and List<String>. I won't add typed accessor methods. The fields are public and callers read them directly, so typing the fields removes every cast at once without changing the API. The String.format calls that build Object arrays by hand can pass their arguments as varargs. That produces the same strings: "%s - %s" gets the prefix and the name. The rest of the loading logic stays as it is, including the rule that a later line overwrites an earlier one for the same prefix, the skip of prefixes that start with "=", and the Locale.US number parsing.

Other places need the same cleanup so they compile without unchecked warnings. These are the casts in ResultDisplayActivity, a typed ArrayAdapter<String> in PathEntryActivity, and the list in StringUtils' split, which carries the same raw toArray cast. A test should load the country data and check three things: getCountryData returns the same GeoPoint for a known label, getLabels returns the labels in insertion order, and a lookup by an unknown prefix still returns null.